The static flag in MainActivity that the MobileAds initialization callback sets is named as though it means an ad has loaded. It actually records that the ads SDK has finished initializing. The misleading name makes the banner and wait logic hard to reason about, and it invites mistakes when someone later adds real ad-load handling. The name should match what the flag means, with no change in behavior.

The static boolean adLoaded is set to true only inside onInitializationComplete, the MobileAds initialization callback. It is read in two places. One is the setup path: if the flag is already true when setup runs again, it posts adWaitRunnable after 250 ms. The other is addAdBanner, which builds the banner only when the flag is true and adsEnabled is set. In neither place does it tell whether an ad request succeeded. It only says the SDK is ready. Because it is static it outlives an activity instance, and onCreate resets the ad flags, so it works as an "SDK already initialized in this process" marker. I'm renaming it to adsInitialized.

I'm renaming rather than adding a separate real "ad loaded" flag because nothing here listens for load events, so a second flag would have no writer. Every use is in this class and the field has default package visibility, so other code in the package could still refer to it. I probably need a quick search for any remaining reference to adLoaded, including wherever onCreate resets the flags. The behavior must stay identical. A test should confirm that addAdBanner still creates the layout only after initialization completes, and that re-entry still schedules adWaitRunnable.